The practice hint labels ("Hint · N free" and "Show meanings · N free") are built by passing pieces to the ComposeUtils.concat helper. They should instead read as ordinary string concatenation. The helper hides a simple join behind an opaque call. That makes these labels harder to read and change than the similar labels elsewhere in the UI. The text shown must stay exactly the same.

In PracticeHintLabel, both branches choose a label from isFree. When it is true, the label is built by calling ComposeUtils.concat with a prefix, the value of viewModel.freeHints, and the suffix " free". When it is false, a fixed string ending in "20 XP" is used. The helper is probably just a string join. Still, as a call it hides that fact, and it ties this file to the material3 ComposeUtils import for nothing else. Other label builders in the project are being cleaned up the same way, such as the hint button, purchase button, XP label and due pill. So I want these two to match.

I will write each free label as a plain concatenation: prefix, then freeHints.getValue(), then " free". Once neither call is left, I drop the ComposeUtils import. Using a plain concatenation keeps the result obvious. A format string or a resource is an option too, but it would reshape the code more than this needs. One edge case: freeHints.getValue() is used as is, so whatever it returns is turned into a string by the concatenation. If it is a boxed number, the text reads the same as before, provided concat did the same conversion. That is worth a quick check of the helper. A test should fix the exact strings for a sample count, such as "Hint · 2 free" and "Show meanings · 2 free". It should also check the non-free texts "Hint · 20 XP" and "Show meanings · 20 XP".